The JavaScript bridge that the game's web view exposes as "kg" is still named after demo sample code, and a static progress field on the game web view carries a misspelled name. Both names should read correctly and reflect what they are for, so the code is clearer to maintain.

Right now `NetActivity` creates an inner class called `DemoJavaScriptInterface`, keeps it in the static `JSI` field, and registers it on the web view under the name "kg". The class holds the game's real bridge methods, so the "Demo" prefix misleads anyone reading it. Its `load` method resets `GameWebView.pageJidu`, which looks like a misspelling of "jindu" (progress). I'll rename the class to `GameJavaScriptInterface`, along with its constructor and the `JSI` field type, and rename the field to `pageJindu`. The "kg" name that pages call stays as it is, so nothing changes on the page side.

This is only a rename, so every reference has to move with it. That includes `GameWebView` itself and any other code that touches `pageJidu`, which still needs checking. In `GamePageTest`, the cast of `page.getJavascriptInterface("kg")` must use the new class name. After that the test should keep passing unchanged, still checking `getScreen`, `hasShare` and `shareOK` through the bridge.